When the ethereal rope is used on a creature it is not allowed to bind, the player gets no English explanation of why nothing happened. Such cases should show a localized message that names the target and says it is too mighty to be bound.

The English language provider registers translation keys built from item description ids. For example, the golden hand has a ".message.mode" entry that takes a "%s" argument for the range. The ethereal rope has no entry for refusing a target. That means whatever message the item sends when it rejects an entity probably shows up as a raw key. I am adding a "target_blocked" key under the rope's description id. It uses the text "%s is too mighty to be bound." so the caller can pass the target's name as the argument. Following the golden hand's pattern keeps the key naming consistent. Building the key from getDescriptionId() means it follows the item's registry name and is not hard-coded.

The item code that rejects the target still needs a look. It has to use exactly this key and pass the entity's display name, or the placeholder will be left unfilled. Other language providers may need the same key. A test should check that the message resolves to English text with the target name filled in and is not left as the raw key.